The server-time lookup used to stamp signature and photo watermarks has several names across the app: ServerTimeFetcher, ServerTimeLoader, TimeLoader, TimeHelper, ServerTimeClient and ServerTimeUtils. These are probably duplicates of one helper. They should become a single shared helper that every screen calls. That way watermark times come from one place, and a fix only has to be made once.

In CollectionNoPCFragment, both signature results call ServerTimeFetcher.fetchServerTime with getActivity() and a TimeLoadListener. They decode the bitmap first, and once onTimeLoaded gives back the server time, they build the watermark. Other fragments and activities make the same call through differently named classes. Each class has the same fetchServerTime(context, TimeLoadListener) shape, so the split is in naming only, not in behaviour. I am consolidating on one name, ServerTimeHelper. Every caller can switch by changing its import and the class it calls, with the arguments and listener body left as they are. I am not keeping each per-screen class as a wrapper, because that would leave the duplication in place.

In this fragment that means the import and the two call sites. The callbacks stay the same, so the watermark content and the order of the image path assignments do not change. I still need to check that ServerTimeHelper really exposes the same static signature. I also need to check that the old classes have no callers left anywhere before I delete them. A compile of every touched screen, plus one signature flow that watermarks correctly, should confirm this.